Step 7 of the batch installer, the organization-creation step, checks the same organizational.xml path twice. It first wraps it in one File and tests exists(), then rebuilds the same string and File and tests exists() again. The nesting is redundant and makes the step harder to read. The step should check once and behave exactly as before.

Right now step 7 builds a File named dir from dspace.dir plus "/config/irp/organizational.xml" and checks dir.exists(). Inside that block it rebuilds the identical path into organizeFile and a second File named orgfile, then checks orgfile.exists() again. Only after that does it call StructBuilder.main with the -f, -e, -o arguments and print the detail message. The two checks test the same file, so the outer one does nothing except add a level of braces. I'll compute organizeFile once, build orgfile from it, and keep a single exists() check around the existing body.

Everything inside stays as it is. The Random seeded with 47 still sets the output suffix, the admin-email property is still passed, and the printed messages do not change. When the file is missing, the step still prints only its "[7] Create organization..." line between the split lines. The other tidy-ups in the same sweep are separate and need nothing here. A test should confirm two cases: StructBuilder.main is invoked with the same argument array when organizational.xml exists, and it is skipped when the file is absent.